The form screens give their input fields numbered names (editText1 to editText4, or to editText5) instead of names that say what each field holds. In BankActivity these hold the bank name, branch name, IFC code and account number. Readers and tests can't tell which field is which without checking the layout IDs. The fields should carry descriptive names, and behaviour should stay exactly as it is.

BankActivity declares four public EditText fields named editText1 through editText4. It binds them to bankNameEditTextId, branchNameEditTextId, ifcCodeEditTextId and accountNoEditTextId, and reads them in the save click listener into bankName, branchName, ifcCode and accountNo. The numbering carries no meaning, so I rename them to bankNameEditText, branchNameEditText, ifcEditText and accountEditText. They stay public because tests reach into the activity for them. The view IDs, the read order and the BankDetails/insert logic stay untouched, so this is a pure rename.

The same pattern exists in BankGeneralActivity, SchoolActivity and PayMasterAllActivity. I use the same naming there so the screens read consistently, and in PayMasterAllActivity the setError calls move to the new names too. EmployeePathTest accesses bank.editText1… and master.editText1… directly, so its field arrays and fillMaster must switch to the new names or it won't compile. Other references to the old names still need a search across the project, since they are public. No new test is needed. The existing path tests should keep passing unchanged in their assertions, which confirms the rename didn't swap any field order.